The home listener interface has a method called getSearchText(), but every host returns the session's language code from it, not anything the user typed. The list adapters and the restaurant card view holder call it to decide RTL versus LTR spacing and which carousel indicator to draw, so checks like getSearchText().equalsIgnoreCase("ar") read as if they compare a search query to "ar". That misleads anyone reading the code and invites someone to "fix" a host to return real search input, which would break Arabic layout. The method name should say what it actually returns.

Right now, in RestaurantListAdapter, the banner, filter, orders and favourites holders each call host.getSearchText() once, when their inner adapter is first created. They compare the result to "ar" and pick SpacingItemDecorationAlt for Arabic, or the other decoration otherwise. RestaurantCardAdapterViewHolder does the same kind of check with "en" to choose between CarouselAlphaIndicatorDecoration and PillDotIndicatorDecoration. Every HomeActionListener implementation I need to touch returns getUserSession().getLanguage().getLanguage(). The value is a locale language code, not search text. Two implementations even carry comments saying so, which shows the name has already confused people.

The cause is just the name. The behaviour is correct. I'd rather rename the interface method than add a second, correctly named method beside it and leave getSearchText() in place, because keeping the old one would preserve the misleading name. It would also leave the door open for someone to give getSearchText() real search semantics while the adapters still depend on it for layout. One rename on HomeActionListener makes the compiler find every implementer and caller, so none is missed. The obvious name is getLanguageCode(), since it describes what getLanguage().getLanguage() returns.

What has to change: the interface, the five activities that implement it (RestaurantHomeActivity, FavouriteChoiceActivity, PickupHomeActivity, PickupRestListActivity, plus FavoritesActivity), the card view holder, and the four call sites and the explanatory comment in this adapter. That comment says the decoration is chosen once, so later changes don't affect an existing holder, and it should name the new method. The comments in the implementers that say "not searchText" become redundant. I can leave them, but it's worth a look. Other implementers or callers elsewhere in the project will also fail to compile, which is what I want.

Behaviour must not change. Comparisons stay case-insensitive against "ar" and "en", and decorations are still added only when the inner adapter is null. A test should pin down that a host returning "ar" gets SpacingItemDecorationAlt on these lists. It should also check that a host returning "en" gets the alpha carousel indicator, and that any other code gets the pill indicator.